The 2FA sign-in screen's keyboard-delay helpers use short, unclear names for the RxJava calls and schedulers, such as `Observable.b`, `.a(...)`, `io.reactivex.r.b.a` and `io.reactivex.y.b`. They also import `ApiResponse` from a package that doesn't match the shared one the rest of the app is moving to. The screen should read and build against the standard RxJava 2 API and the common `ApiResponse` location, with no change to its keyboard show/hide behaviour.

Right now `hideKeyboardDelayed` and `showKeyboardDelayed` each build a 150 ms delay with a chain of single-letter calls. They pass scheduler objects taken from the imports `io.reactivex.y.b` and `io.reactivex.r.b.a`. Then they attach an `Observer<Long>` whose `onSubscribe` stores the `Disposable` in `hideKeyboardDisposable` or `showKeyboardDisposable`. The comments describe the intent: a short delay, then hide or show the keyboard. An empty `onError` means a failure just skips that step. What each letter maps to is unclear from the names alone. Reading the chain, it is probably timer, subscribeOn with an I/O scheduler, observeOn the Android main thread, then subscribe. The same pattern appears in `LoginPayVerificationActivity`, where the main-thread scheduler is already spelled `AndroidSchedulers.mainThread()`. That supports this reading.

I'll rewrite both chains with the named RxJava 2 operators: `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll swap the two odd imports for the real scheduler classes. The 150 ms value, the observers and the disposable fields stay as they are. I'm choosing direct renaming over a shared helper because sibling screens such as `Code2AFActivity`, `AddCardActivity`, `VerifyCodePopup` and `BaseAppCompatActivity` get the same inline treatment. The `ApiResponse` import moves to `network.http.client.core.result`. Those other screens point there too, so any remaining uses of `ApiResponse` in this file still need a check against that class.

A test should pin down three things. The hide and show callbacks fire after the 150 ms delay. They run on the main thread. The disposable fields are set on subscribe so that teardown can still cancel them.